Several callers, Java ones among them, expect static text checks on UiUtils under a handful of different names, and those checks don't exist yet. Each is needed: non-empty, non-blank and valid-URL. Without them the calling code cannot be built or run.

UiUtils's companion object already holds a number of static helpers, but none for plain text checks. Callers across the project probably ask the same questions under different names: is a CharSequence non-empty, is it non-blank, is a string a valid URL. Renaming every call site to one name would spread the change much further. So I'll add small @JvmStatic one-liners under each name the callers use, and Java code reaches them as plain statics. The shared helper object in okio already uses the same non-empty semantics in its J, H and G checks, so the behaviour stays consistent.

The two families must not blur. isNonEmpty, isPresent, hasValue, isValid and isNotEmpty mean "at least one character", built on isNullOrEmpty. isValidString, isNotBlank and isNotBlankValue mean "has a non-whitespace character", built on isNullOrBlank. Both treat null as false. isValidUrl just hands its nullable string to android.webkit.URLUtil.isValidUrl. A test should feed null, "", " " and "a" to every text check, so the whitespace case tells the two families apart. The URL check needs an Android runtime, probably Robolectric.